Several view-binding call sites cast fields that already have the right type, such as the banner's message and icon in the error branch of DispatchingThunk. The casts are noise, they drag in otherwise unused widget imports, and they hide the real binding types. Readers should see plain, typed access instead.

In the error branch, DispatchingThunk resets the banner and reads `banner.binding`. It then casts `binding.message` to TextView so it can set visibility and text. It also casts `binding.icon` to ImageView before calling `setColorFilter` with the resolved error color. Generated binding fields are probably already typed as TextView and ImageView, so these casts do nothing. The TextView and ImageView imports seem to exist only for them. I'll drop the casts and the two imports, after checking that nothing else in the file uses those widget types. The behaviour stays the same: the message is made visible with the general_oops string, the icon is set and tinted, and `errorStyle` is set.

The same pattern shows up elsewhere. SettingsAdapter casts `nameText` and `unitContainer`, and ActionDispatcher casts `iconImageView`, `onSportClick` and the plugin factory. I'll clean those up together, since removing a cast only compiles when the declared type already fits. The best check is the build itself. A UI test of the error banner could also confirm the message text and the icon tint.